Every Robolectric test class builds its own activities and keeps its own list of controllers so it can pause, stop and destroy them in tearDown. Otherwise screens left open keep observing the process-wide store into the next test. This copy-paste is easy to forget in a new test. Opening an activity for a test should take care of its own teardown.

Today ScreensTest builds MainActivity and OnboardActivity with Robolectric.buildActivity(...).setup(), adds each controller to a started list, and in tearDown walks that list calling pause().stop().destroy() before TestEnv.stopApp(). The reason is that the open screens would keep observing the store, which later tests empty. BackgroundTest, PaymentTest, AppStartTest, CardTest, OnboardingTest and TopupTest each repeat the same pattern under names like opened or hosts. I want one helper, TestEnv.open(activityClass, intent), that builds and sets up the activity, records its controller, and returns the activity. TestEnv.stopApp() then destroys whatever was recorded. Every test already ends with stopApp, so tying the cleanup to it means no test class can forget it.

With that in place, ScreensTest's tearDown shrinks to a single call to stopApp. The test calls open for both hosts, and its started list and the Robolectric and ActivityController imports go. The optional intent parameter has to cover BackgroundTest, which opens CallActivity from the intent it just started. stopApp probably needs to destroy activities before it tears down the app and Koin, and to clear its record so controllers from one test don't linger into the next. I should check that. The existing tests should still pass unchanged, which shows the cleanup still happens.